In the employee mobile bill screen, each time the user picks a different month, a new result is observed, but the observers for earlier months stay attached for as long as the view lives. Stale responses from a previously selected month can then overwrite the screen and stack up loading and error handling. Only the currently selected month's result should drive the UI.

Right now onDateChanged in EmployeeMobileBillFragment calls viewModel.getEmployeeMonthlyMobileBill with the month and year as strings. It attaches an observer to the LiveData it gets back, bound to viewLifecycleOwner. That binding cleans up only when the view is destroyed, so every date change adds another live observer. If an older request finishes after a newer one, its LOADING, SUCCESS or error handling still runs and can show the wrong month's bill.

The fix is to remember the LiveData returned for the current month and call removeObservers(viewLifecycleOwner) on it before requesting the next month. A single nullable LiveData<*> field covers this because only one stream is observed here. The additions and salary screens observe two streams, so they need a list, and the other calendar fragments get the same single-field treatment. A test should change the date twice and check that only the second month's emission updates the title and bill views.